Several Robolectric tests open an editor the way a user does: tap a home-screen button, reach the tools screen, then answer its photo picker. Each test spells out every step itself, including the media store setup, the storage permission, building both activities, and building the picker's answer. The free-edit (scrapbook) fragment test carries its own copy of all this. The copies can drift apart, and a change to how the home screen or the picker works means fixing every test. I want that test to open the scrapbook the same shared way the other tool tests do, so each step lives in one place.

Today `open(int count)` in the free-edit test does the whole journey inline. It installs the fake media store, runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor` and grants READ_EXTERNAL_STORAGE. It builds `MainActivity`, clicks `btn_scrapbook`, and builds `FunctionActivity` from the intent the home screen started. It then takes the gallery request and calls `receiveResult` with an `ArrayList<ImageItem>` under "EXTRA_CHANGED_PHOTOS". Finally it idles and looks up the fragment in `R.id.content_main`. `ToolHosts` holds a near-identical copy of the same sequence, and `SquareStickerTest` a variant that starts `FunctionActivity` directly from a fragment_function code, so the sequence belongs in one place.

I'm putting the flow in a `testsupport.Tools` class. `home(homeButton, File...)` takes the home button and the photos to pick, so the scrapbook test and `ToolHosts` both call it. That class also has `start(code)`, which launches `FunctionActivity` directly from a fragment_function code, and `pick`, which answers a picker request with the given files. I'm choosing `home` over `start` plus `pick` for this test because the doc comment on `open` says it goes through the home screen's scrapbook button, and I want that path kept. To read the hosted fragment, the test calls `Tools.shown(activity)` instead of reaching into the fragment manager itself.

The test keeps control of the photos. It still makes `count` camera photos named "p0.png" and up, each 40 pixels wider than the last and 300 high. It passes them as a `File[]` in order, so the picker's answer keeps the same order as before. The `overrideExecutor` call stays in `open`, and the test still idles after the activity comes back, before it reads the fragment. Once the helper owns the steps, the `MainActivity`, `Robolectric`, `ArrayList` and `ImageItem` imports become unused. Imports such as `Manifest`, `Activity` and `Intent` may still be used elsewhere in the file, so they need a look before I drop them. In `ToolHosts`, its own `idle()` moves to `Tools.idle`, and `SquareStickerTest` switches to the static import. Any other test that called `ToolHosts.idle` probably needs the same switch.

The existing tests are what pin this down. `open` must still produce a `FreeEditFragment` and its `freeView` for one or several photos, and the free-view assertions should pass unchanged. If they fail after the swap, `home` is not reproducing the old sequence.